On the gift exchange list, a gift the user has enough points for shows "兑换", but its exchange button does not reliably look or report as enabled. Recycled rows can keep the unchecked state of an unaffordable gift. Affordable gifts should always show the active exchange button.

In GiftAdapter, when the integral is at least item.getNeed_int(), the adapter only sets the text to "兑换". The else branch sets the item_gift_exchange button to unchecked and gives it the integral_exchange_selector background. Because BaseQuickAdapter reuses view holders, a row that once held an unaffordable gift keeps its unchecked state when it is rebound to an affordable one. So the look depends on scroll history. The simple fix is to make the affordable branch symmetric: set checked to true and apply the same selector background. Each bind then fully decides the state instead of relying on the XML default.

In GiftTest, right after the gift page opens with 520 points, I check that the RecyclerView holder at adapter position 1 has a Checkable item_gift_exchange that reports isChecked. The existing tap on position 2 still has to produce the "积分不足!" toast.